The coroutine helper in SeedlingUtils that starts a block without dispatching and returns either COROUTINE_SUSPENDED or the result relies on our own copies of kotlinx.coroutines internals. These are CompletedExceptionally, the job-state constants, ThrowingCollector and ScopeCoroutine, kept in local packages. Those copies can drift from what the real library produces, so state checks and unboxing may silently disagree with the actual Job implementation. I want this code to use the library's own internal types and helpers directly, so the states it checks are the ones the library creates.

Today the undispatched-start helper calls block.startCoroutineUninterceptedOrReturn. If that throws, it wraps the exception in our local CompletedExceptionally(false, e). It then calls coroutine.makeCompletingOnce and compares the returned state against JobStates.completingWaitingChildren before unwrapping with JobStates.unboxState. makeCompletingOnce belongs to the coroutine's job machinery, so a state from it will be the library's own sentinel and exception wrapper classes. Identity checks and `is CompletedExceptionally` checks against local look-alikes can fail, or only work by accident. ScopeCoroutine and ThrowingCollector have the same problem.

I'll import the real kotlinx.coroutines symbols instead. These are COMPLETING_WAITING_CHILDREN, CompletedExceptionally, the unboxState extension, flow.ThrowingCollector and internal.ScopeCoroutine. They are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Hand-copying more carefully would not fix the class-identity issue, so I'm not doing that. The library constructor takes the cause first and the handled flag second, so the call becomes CompletedExceptionally(e, false). Swapping the order is easy to miss. Unboxing becomes state.unboxState().

The local coroutines, flow and scope packages probably become unused and need a look for removal or other callers. Leaning on internals also ties us to a specific kotlinx.coroutines version, so the dependency pin matters. A test should cover a block that returns a value immediately and one that throws, asserting the same Throwable comes out. It should also cover a block that suspends and one that launches an unfinished child, both giving COROUTINE_SUSPENDED.